The favourites loader parses the server's JSON through a field named `elements` and an accessor named `e`. Neither is Gson's public API, so the code breaks against the standard library. It should use the normal JsonArray iteration and JsonObject lookup, with the same behaviour as today.

Today FavoritesLoadCallback checks the response against the exact sentinel "No Data Avaliable". If it does not match, the body goes through StringUtils.fromJson as a JsonArray. The loop walks that array's `elements` field and reads "content_type" and "content_id" with `item.e(...)`. Those two names are unclear members that the public Gson JsonArray and JsonObject don't expose. This file probably fails to compile with the standard library. Other handlers in the project are moving to `get`, `getAsJsonObject` and direct iteration too. JsonArray is Iterable, so I can call `iterator()` on it directly rather than copying it into a list. `get(name)` on JsonObject does the field lookup.

The sentinel spelling, the Movie/WebSeries branching and the per-item details request all stay the same. A missing key now makes `get` return null, so the getter call throws, much as before. I still need to check that StringUtils.fromJson returns a standard JsonArray. A test should feed a two-item array with Movie and WebSeries entries and confirm that one request fires for each, and that the sentinel body triggers none.